Banner requests that arrive within 500 ms of a top-banner load always land in the bottom slot, even when they come from a different page. Only a quick second request from the same page should fill the bottom slot. A request from a new page should get a fresh top banner.

The selector is meant to send a request to the bottom slot only when it comes within 500 ms of the last top load and shares that load's viewName. But `lastViewName` is assigned from the incoming `viewName` right after the null check, before that condition runs. So `HostUtils.isEqual(viewName, lastViewName)` compares the name with itself and is always true. In practice only the time window decides: a different page requesting shortly after another page's top load gets pushed into `bottomBannerAd`.

The fix is to record `lastViewName` only when a top load really happens, next to where `loadAdTime` is reset. That way both values describe the same top load, and the bottom path keeps the old name the same way its comment says it keeps the old `loadAdTime`. Simply dropping the name check would instead stop the same-page rule from being enforced at all. I'll also update the comment to mention the same-page condition.

The existing banner test sends the top request as PageTask and the bottom request as PageSigninView, relying on the old behaviour. It should use PageSigninView for both so the same-page bottom fill still works. Ideally a test should also check that a different page within 500 ms gets a new top banner.